The EP/EPU results view no longer fits the reworked localisation framework. It still listens for locale changes through the old event type, reads texts through the old resource-bundle field, and sets table headers and cell renderers through the old base-view helpers. Other result views, such as the EPW, tap-water and U-max views, are being moved to the new API together. This one must move with them, or the project will not build and the panel will stop following language switches. Nothing visible should change: the same labels, month and total headers, units, number formatting and validation feedback as today.

This view builds a 5×12 monthly table and a 5×1 yearly table. Each header comes from a lookup in the inherited `resourceBundle` field and is applied with `setColumnHeader`. The `DCR_PRO_Energieverbruik_MJ` renderer is attached to each column with `setColumnRenderer`. Four rows are also built: illumination, characteristic, reference and total. Each row has a `JLabel` and a `DNumberLabel`, and their captions and units also come from `resourceBundle`. That same bundle is passed to `InputValidationFeedbackView` and `LevelDataProvider`. `localeChanged` takes a `LocaleChangeEvent` from `framework.event` and reads `getResourceBundle()` from it.

The framework's localisation now lives in a `multilingo` package. The event there is `LocalChangeEvent`, and its accessor is `getResources()`. The inherited field and the table helpers on `JPanelView` appear to have been renamed as well: the field to `res`, and the helpers to `setTableColumnName` and `setTableCellRenderer`. The sibling views migrate to exactly those names, so I am fairly sure about them, but I will still check the base class. This file imports the event from `framework.event`, while its siblings import it from `framework.locale`. That inconsistency goes away once every view points at the single `multilingo` type.

I am doing a straight rename rather than adding compatibility shims. I could keep deprecated `resourceBundle` and `setColumnHeader` aliases on the base view so this file stays untouched. But then the old and new names would live side by side, and the other result views are already moving in one go. A one-to-one substitution is easy to review, and it keeps the behaviour identical: same keys, same column indices 0 to 11 plus the single total column, same renderer loop driven by `monthlyModel.getColumnCount()`, and same row height and viewport sizes.

In `localeChanged` I keep the early return based on a reference comparison. It now compares `event.getResources()` with `res`, updates the field only when they differ, and then forwards the event to `feedbackView`. The method still does not rebuild labels or headers. That is outside this migration, so I will note it as something to look at separately. The `NO_UNIT` lookup for the total value and the `EP_UNIT` lookups for the other three values must keep their keys exactly as they are.

Other pieces must accept the new types. `InputValidationFeedbackView` needs a constructor that takes whatever type `res` has. Its `localeChanged` must accept `LocalChangeEvent`. `LevelDataProvider` needs to take the same resources object. I will need to check each of them, along with any other listeners or dispatchers that still refer to the old event class, and remove the old classes only once nothing references them.

A test should build the view with a known resources object. It should then check three things: the monthly headers at indices 0 to 11 and the yearly header at index 0 match the expected keys, every monthly column and the yearly column use the energy renderer, and the four row labels show the expected captions and units. It should also send `localeChanged` an event carrying the same resources instance and confirm nothing is forwarded. Then it should send a different instance and confirm the field is replaced and the feedback view receives the event.